The sign-cell list on this fragment talks to its adapter through short names such as s0, E and y0, which say nothing about what they do. Reading or changing the empty-state, first-page and load-more code means guessing what each call means. The same calls appear in other screens that use these list adapters. I want every adapter call here written with the adapter's readable method names, so the code is clear and consistent with the rest of the app. How the list behaves on screen must stay the same.

Today the fragment creates an ElectronicSignCellClickAdapter, inflates a view from the raw id 2131493196 and passes it to s0. On each later page it calls E with the results. When the first page arrives it calls y0, with the reversed list when the first cell is not all signed, with the plain results otherwise, and with null when there is nothing. The names are unclear, but the other screens that use the same kind of adapter use them the same way. There, s0 takes an empty or footer view, E is the load-more append, y0 replaces the data and is also called with null before the empty view is read, P reads the data, and R reads the empty view. So these are most likely setEmptyView, addData and setNewData on the quick-adapter base class.

I am only renaming the calls, because the aim is readability without any change in behaviour. I am leaving the rest alone. That includes the reversal when firstCell is not all signed, the loadSignCell(memberId,"False",1,1) fallback when a result is empty, and the raw layout id, which is worth a later look. The view passed to s0 is named headerView, but it goes into the empty-view slot, and I am keeping it there. I still need to check that each name resolves to the same method on the adapter class, especially setNewData(null), and that the other screens get the same renames.

A test should confirm that the project builds. It should also check that an empty first page shows the inflated view, that a first cell which is not all signed gives a reversed list, and that a later page is appended rather than replacing what is already there.